In the activity that handles incoming links, the array holding the codes parsed from the link is named `igcIds`. The codes are actually airport identifiers matched against IATA and ICAO columns, so the name misleads anyone reading or extending the handler. I want the name to say what the values are, with behaviour unchanged.

The handler takes the link data as a string and splits it on "?". If there is a second part, it splits that part on commas into `igcIds`; otherwise the array is empty. The loop then queries `AirportDbProvider.CONTENT_URI` for each entry with "IATAIdentifier=? OR ICAOIdentifier=?" and collects the matches into an `ArrayList<Airport>`. Nothing in that flow involves IGC. The values are IATA or ICAO airport codes, so the current name is simply wrong and suggests a different kind of identifier.

I'll rename the array to `airportCodes` and update the for-loop that iterates over it. The loop variable `id` can stay, since the nearby comments already speak of "ids". This is purely a local rename, so no other code has to change. Parsing stays exactly as it is, including a missing "?" giving no codes and a second "?" cutting the list short. A test, if wanted, should only confirm that those cases still produce the same airport list.